The CircuitResults class has several local variables that are assigned and never read. A PdfWriter instance is kept but never used, a GregorianCalendar is created for nothing, and a few temporaries exist only to be passed straight on to the next line. The compiler and IDE warn about these, which clutters the build output and hides real issues. The task is to clean this up so the class compiles without these warnings and produces exactly the same PDF as before.

In addGraphic(Image) and addTable(Image), the code casts to BufferedImage into a local and then copies that local into resultsGraphic or resultsTable. I can assign the cast result directly. The cast still throws ClassCastException for a non-BufferedImage, so the existing comment about that stays accurate. In the graphic-cell branch, tempGraphicImage only feeds the PdfPCell constructor, so I can pass graphicImage() inline. In the PDF-writing method, the PdfWriter returned by getInstance is never read. The call itself must stay, though, because it attaches the writer to the document before results.open(). I keep the call and drop only the variable. The GregorianCalendar gc is also never read. I should check that no later line in that method uses gc before deleting it.

I am choosing plain deletion over suppressing the warnings, because nothing here has side effects except getInstance, and that call is kept. If GregorianCalendar or PdfWriter become unused imports in this file, those imports should go too, but I need to confirm that first. The behaviour to protect is that the generated PDF is unchanged and that addGraphic and addTable still reject non-BufferedImage input with ClassCastException. A test could generate a results file and check that it opens with the graphic and table present. A second test could pass a non-buffered Image and assert the exception.